HTTP code in the project expects a platform object and a logger with a small fixed API: log a message, ask whether cleartext traffic is allowed for a host, and tell whether it runs on Android. None of this exists today, so that code cannot build or log.

Right now this file only maps our HTTP names onto okhttp types with typealiases: RequestUrl is HttpUrl and CacheEntry is Cookie. A typealias cannot add members, and callers need more than okhttp's Platform gives. They need a one-argument log that defaults to INFO, a shared instance reachable as a static field, and a static isAndroid check. So I subclass okhttp3.internal.platform.Platform instead of aliasing it. isAndroid compares the java.vm.name property with "Dalvik". The forwarding method isCleartextTrafficPermitted2 has an unclear name, but callers use it, so it simply delegates to the inherited check.

The logger keeps one shared instance behind getInstance, though its constructor stays public, and passes level, message and throwable to the shared platform. It also holds a nested LogHandler interface that callers implement. One caveat: the shared instance is a plain base Platform, not the one okhttp detects at runtime, so Android-specific logging and cleartext policy probably do not apply. I should check that INFO resolves from okhttp's companion inside the subclass, and that the other files now moving onto okhttp types, such as Headers.Builder, line up with this.

Tests should pin down a few things. isAndroid is false on a desktop JVM. The one-argument log goes out at INFO. getInstance always returns the same logger. The cleartext answer for a host matches okhttp's own.